The login screen rejects valid email addresses. Any address with an uppercase letter, such as "John.Doe@Example.com", is reported as invalid. So is any address whose top-level domain is longer than three letters, such as ".info" or ".online". This happens in the email field, in the forgot-password dialog and on submit. Also, if a user changes the email field after a password prompt has appeared and then submits, the app logs in against the previously checked address instead of re-checking the new one. Finally, the profile tracker keeps running after the screen is gone.

The same pattern, "[a-z0-9._%+-]+@[a-z0-9.-]+\.[a-z]{2,3}$", is used in three places. These are the result of the text-input dialog (requestCode 3), the afterTextChanged watcher on binding.email, and validateMail. The pattern only accepts lowercase characters, and it caps the final label at three letters. Capitals and longer TLDs both fail, so users see R.string.mail_invalid for addresses that are fine. I'll prefix each pattern with (?i) and change the quantifier to {2,}. That is a smaller and clearer change than widening every character class to A-Z. I'm not lowercasing the input, because the value is sent on to TextFetchJob and login and I don't want to change what the user typed. All three sites must change together, or the live error and the submit check will disagree.

In the submit path, when validatePassword() and validateMail() both pass, the code calls loginWithPassword(profile.getOffset2()) unconditionally. That value belongs to the mail that was checked earlier. If the user has since edited the email, we would log in with stale data. I'll compare binding.email.getText() with the stored mail. If they match, log in. Otherwise go back through sendMailCheck(). This comparison uses equals, so it is case-sensitive. Now that capitals validate, a change in case alone will also trigger a re-check. That costs an extra request, which is acceptable. I still need to confirm that getText() on this binding returns a String, so that equals works as intended.

The profileTracker is created for the fragment and never stopped. I'll stop it in onDestroy, guarded against null, before calling super.

Tests should cover several cases. Mixed-case addresses and four-plus-letter TLDs must pass all three checks. Malformed input and single-letter TLDs must still fail. Submitting after editing the email should call sendMailCheck() rather than loginWithPassword.